The keyword tools test covers the competitor-videos flow only up to the similar-keywords screen. It never checks what the Copy button does on the result pager for a free user. For a free user, video details come from a fallback: oEmbed for embeddable videos, which gives no tags, and the watch page for a video with embedding off, which gives its tags. The test should pin down that Copy acts on the video currently shown. On the embeddable video it should report that there are no tags. On the other video it should put that video's tags, comma-separated, on the clipboard. The class comment should also describe the routes the test really takes.

Today the competitor-videos test opens the result pager and checks the title shown and the watch-page request for Xa2cJ6uEr8T. It then taps btn_toptag, waits for ResultSimilarKeywordFragment, and compares keywordsShown() to an inline list of five bread-baking tags. The comment explaining the oEmbed/watch-page fallback sits next to that assertion. Nothing checks btn_copy, even though Copy is what a user actually acts on. A bug where Copy used the wrong page's details, or ignored the missing-tags case, would pass unnoticed.

I'll move the fallback comment up and tap btn_copy on the first page, where I expect the no_tag toast through ShadowToast. Next I call pager.setCurrentItem(1, false) so the page changes without animation, and tap Copy again. The primary clip should then be the tags joined with ", ". I'm inferring this joining format, and I still need to check the copy handler to confirm the separator. The same five tags are now used twice, in the clipboard check and in the top-tag list. So I'll lift them into a static list, XA2_TAGS, next to EXPECTED_SIMILAR, and assert keywordsShown() against it. The existing btn_toptag step stays, but it now runs after the pager has moved to the second item. It should still read the shown video's tags, which makes the later assertion consistent.

Edge cases: the first page must really be the embeddable video, or the toast check is wrong. After the pager switch, screen() must resolve to the fragment for the current item, so I call requireView() to fail loudly instead of getting null. The clipboard comes from context.getSystemService, so ClipboardManager and Context need imports. The toast text is compared to the string resource, not a literal.

I'll also rewrite the class Javadoc. Competitor videos and similar keywords launch from the home buttons btn_keyword and btn_similar. Keywords from a title (SearchType 5) is only reachable through ActivityMain's iType 7 alias, because btn_TagFromTitle opens the AI generator instead. The old comment said everything goes through iType 7 with SearchType 1, 2 or 5, which misleads readers.